When a user searches again in the card reader chooser, a reader found by the earlier search should no longer appear in the list. Otherwise it can show a reader that is gone. The card swipe test does not check this yet.

In `CardSwipeTest` the chooser's search button is clicked and the test idles 50. It then sleeps 850 to get past the screens' click debounce and clicks search again. Nothing checks what the reader list shows between the two searches. A stale reader there could be picked by the user even though it may no longer be reachable. I want the test to pin down that the list is empty right after a new search starts.

I'll get the `ListView` by `R.id.list_view` from the chooser and assert its child count is 0. `getChildCount` counts laid-out rows, not adapter entries, so it only changes after a layout pass. That is why I advance 100 for the next frames before asserting. Otherwise the check could pass or fail against an old layout. The assertion goes before the debounce sleep, so the rest of the flow stays as it is. I also need the `ListView` import. Whether the chooser already clears its adapter when a search starts still needs a look in its code.